Null-argument checks across the codebase go through an opaquely named helper, d20.h_2, whose methods f and e give no hint of what they do. That makes the code hard to read and hard to reason about. Every call site, including CheckedChangeObservable and its listener, should use the standard Kotlin runtime null-check helpers directly. Behaviour and parameter-name messages should stay the same.

CheckedChangeObservable validates its constructor argument compoundButton, and subscribeListener validates its observer, through h_2.f with the parameter name as a string. The nested CheckedChangeListener does the same for both of its constructor arguments. Judging by use, f checks a parameter for null and e checks an expression value. The name h_2 says nothing about that, so anyone reading these call sites has to look up the helper to understand a simple guard.

I am replacing the import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same name strings, so the error messages callers see should keep naming the same parameters. I am not inlining hand-written null checks, because Intrinsics is the conventional form across this code and keeps one consistent idiom. The same swap has to happen in every other file that calls h_2, and e maps to checkNotNullExpressionValue. It is probably worth grepping afterwards for leftover d20.h_2 references. A test should confirm that passing null for compoundButton or observer still throws and that the message names the right parameter. It should also confirm that non-null arguments still construct the observable and wire up the listener as before.